The local photos fragment no longer builds against the rest of the photo feature. The members it calls on its view model, group adapter, menu helper, search utilities and the select-photo intent factory are spelled differently from what those classes now expose. Its factory is also named unlike the other screens, which use `newInstance()`. I want the fragment to build and behave exactly as before: same grid grouping, sort, more and group-by menus, search behaviour and photo-selection launch. Its album-detail subclass and any callers of the factory should still line up with it.

Right now the fragment calls `createInstance()` on its companion and observes `vm.resultLiveData?` as a nullable property. It checks grid mode with `isGrid()`, calls a free `mapToGroupDate(photos, sortType)`, and assigns `groupType` on the group adapter. It reads `viewModel?.photoList?.value` and opens menus through `showSortOptions`, `showMoreOptions` and `showSecondaryOptions`. It focuses the search box with `tapEditTextDelayed(it)` and passes `searchText =` to `SelectPhotoActivity.createIntent`. None of the logic is wrong. The names just no longer match the classes they point at, so this is a call-site alignment job, not a behaviour change.

The cause is that the collaborators expose a different surface. The view model probably offers `getResultLiveData()` and `getPhotoList()` as methods, and grid mode reads as a property `isGrid`. The adapter takes the sort through `setGroupType`. The grouping helper is an extension on the photo list, and `tapEditTextDelayed` is an extension on the edit text. The menu helper's methods are `showSortMenu`, `showMoreMenu` and `showGroupByMenu`. The intent factory's parameter is `filter`. I could add forwarding aliases on those classes so the old names keep working. That would leave two spellings for the same thing, so I'd rather fix the calls here. The companion factory becomes `newInstance()` to match the convention the other fragments follow. Any caller still using `createInstance()` will need updating, and I still need to search for them.

Semantics to preserve:
- The result observer keeps splitting the pair into the loading flag and the photo list.
- In grid mode, grouping is built with the current sort type and `{ true }` as the filter.
- In both branches the count stays `photos.size`.
- `viewModel?.isGrid == true` still treats a missing view model as plain mode, so nothing crashes before the view model exists.
- The adapter still gets its group type before `updateItems` and `setPhotoList`, so groups bind with the current sort.
- In the more menu, index 0 opens selection with a null photo. Index 2 posts the group-by menu 200 ms later, and only if the view still exists. Other indexes still do nothing.
- The sort and group-by callbacks still call `checkAndLoadData(false)`.

One edge case needs care. The old observer tolerated a null live data through `?.`. Calling `getResultLiveData()` directly assumes it never returns null. I should check that against the view model before relying on it, since a null there would now throw instead of silently skipping the observer. Similarly, `etSearch?.tapEditTextDelayed()` must still be a no-op when the field is null, which the safe call keeps. The count for the feature buttons must keep using the full list from the view model, not the filtered count, and default to 0.

The album-detail subclass overrides `openSelectPhoto`. Since the base fragment calls it with `null` from the more menu, its parameter has to be `Photo?` there as well. It should read the search text from the same `etSearch` field the base uses. Its permission hook also has a different name in the base, so it must follow. I'll check any other subclass of this fragment for the same overrides.

For tests, I mainly want the module to build. Beyond that, a check should cover these:
- Grid mode produces date-grouped items under the selected sort, and plain mode leaves the grouped list empty.
- Choosing index 2 in the more menu shows the group-by menu only while the view exists.
- Sort and group-by selections trigger a reload.
- Opening selection passes the current search text as the filter to the intent.